The app-selection screen currently fills each choosable app with a title and icon resource ID, and falls back to 0 when either is missing. The screen should instead get each app's tab position and tab index, so that apps can be arranged and ordered by their place in the tab layout.

ChoosableAppsRepositoryImpl builds ChoosableApp in two places. One takes a single app, the other maps over a collection and uses appId and isChosen. Both now pass getTitleResId() and getIconResId(), each with a fallback of 0, as the second and third constructor arguments. The isCustomizable flag comes from permanentApps and fills the next two arguments. I want ChoosableApp to carry tab placement instead, so in both places I pass getTabPosition() and getTabIndex(). I make no null fallback, which suggests these getters do not return nullable values. I need to check that against the app interface.

Several other things have to change with this. The ChoosableApp fields and their types need updating. The app interface has to expose getTabPosition and getTabIndex. Any UI that read the title and icon IDs from ChoosableApp probably has to resolve them some other way now, and that still needs a look. A test should check that both builder paths copy the tab position and index unchanged, and that the customizable and chosen flags behave as before.